On the personal-data setup screen, taking a portrait photo can break if the system destroys and recreates the activity while the camera app is in front. When the photo result arrives, the new instance no longer knows where the picture was written, so cropping fails or the app crashes. The photo should still reach the crop step after recreation.

Right now EntryPersonalDataActivity deliberately saves no instance state. On REQUEST_CAMERA it builds the crop source from nickFragment.getTempPicPath(), and that path lives only in the popup. After a recreation the steps start again, and the new fragment's pop_setPortrait is null, so getTempPicPath would throw. I'll make the fragment's getter return null when no popup exists. The activity will write the path into outState in onSaveInstanceState and read it back in onCreate into a tempPicPath field. In onActivityResult it uses the fragment's path when that is non-null and the restored one otherwise. The fallback also matters when saving state: a second recreation before the result arrives has to keep the restored path. I'm saving only this one string so the rest of the "save nothing" behaviour stays as it is.

After the crop, setHeaderLocalPath may run before the fragment's view exists. It will then skip the display when iv_setportrait is null and still store tempPortrait, which initView shows later. The test should take a photo, recreate the activity while the camera is in front, answer with the photo, and check that the crop is confirmed and the flow continues. Host.recreate also has to target the current activity rather than the top of the stack.